The Health Connect plugin does not compile against the current Health Connect client library. Reading body measurements and nutrition entries uses unit accessors that no longer resolve. The plugin should build again and keep returning the same weight, height, calorie and protein values to the web side.

The plugin reads the newest WeightRecord and HeightRecord by time. It then takes the mass and length through the kilograms and meters properties. For nutrition records it reads energy and protein through kilocalories and grams. In the units API the Health Connect client exposes, these conversions are named inKilograms, inMeters, inKilocalories and inGrams. So the old names probably fail to resolve and the build breaks. The fix is to switch to those accessors and keep everything around them the same. That means the same maxByOrNull selection, the same null handling where missing weight or height is simply left out, and the same 0.0 defaults for missing nutrient fields.

This pairs with registering the plugin in a new MainActivity, so the bridge can find "HealthConnect". A Robolectric test exercises readBody and should pin that the newest weight, 72.5, comes back as weightKg, and that the newest height, 1.75 m, comes back as heightCm 175.0. That check matters because the conversion to centimetres happens further down, and it would catch a unit slip. The nutrition read still needs a similar check on kcal and protein.